In the experience list, picture rows sometimes show the wrong height after scrolling. A row with an empty or unparseable picture URL can keep the height of whatever picture that view showed earlier. Every row should start from the layout's own default height, so recycled rows look consistent.

In the bind code of PicViewHolder, picView's layout width is set to BaseActivity.dm.widthPixels on every bind. Only for a non-empty URL that UrlUtils.parseUrl turns into UrlParts does the code go further, and that branch probably sizes the height from the URL's parts. The comment there says that for an empty URL "the height is left as the layout had it". That holds only the first time a holder is bound. RecyclerView reuses holders, so a view that earlier got a height from one URL keeps that height when it is later bound to an empty or unparseable URL.

My fix is to read picView.getLayoutParams().height once in the constructor, while it still holds the inflated layout's value, and to write it back at the start of each bind, before any height logic runs. Resetting only in the empty-URL branch would miss the case where parseUrl returns null. Recomputing a hard-coded default would drift from the layout. A test should bind a holder to a URL that changes the height, rebind the same holder with an empty URL and with an unparseable URL, and check that the height is back to the layout default both times.